Installing the crash handler in debug builds fails because CustomActivityOnCrash won't accept the event listener we pass in. It needs to be something it can serialize into the crash intent, and an anonymous inner class isn't. The crash screen has to keep working for debugging.

In the Debug class, after CustomActivityOnCrash.install(context) and turning off launching the error activity while in the background, setEventListener gets an anonymous CustomActivityOnCrash.EventListener. The library serializes the listener into the crash intent and rejects anonymous classes. An anonymous class created in a static method has no enclosing instance, but it is still anonymous, so the library refuses it. I'll move the same method bodies, including the empty onCloseAppFromErrorActivity, into a named static nested class, CrashEventListener, and pass a new instance to setEventListener. It stays static so it carries no outer reference.

Nothing else about setup changes. I should check whether the listener bodies capture anything from the method, since captured values would now need to be fields that can be serialized. A test should confirm that installing in a debug context no longer fails and that the registered listener is a CrashEventListener instance.